Callbacks and lambdas in the dialog and map code return the unit value through the opaquely named y3.z_2.a. That makes it hard to tell what they return. They should return Kotlin's standard Unit.INSTANCE so the intent is obvious and the code matches ordinary Kotlin interop.

ScreenLambda forwards every stored argument to DialogComposables.screen and then returns y3.z_2.a, imported as z_2. Many classes across the codebase use the same idiom, in composable lambdas, click handlers and coroutine bodies. The value is plainly the unit sentinel, but its name says nothing. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. The forwarding call stays exactly as it is. The comment there warns that the M3.c_2 and M3.a_2 callbacks can be swapped without a compile error, so the argument order must not be touched. Renaming y3.z_2 itself would be the other route, but pointing at the standard Unit is clearer and removes the extra indirection.

The same replacement has to happen in every other user, including the coroutine h methods that pass the value into n. One case needs care. StringResourceProvider imports a different z_2 from z3, so there I replace only the fully qualified y3.z_2.a and leave that import alone. After the change, y3.z_2 probably still needs a look for leftover references before it can go. A test should confirm that invoking ScreenLambda still calls screen with unchanged arguments and returns Unit.INSTANCE.